In the community comic discussion list, one view lookup takes its id from a third-party library's resource class instead of the app's own. That ties the screen to an unrelated dependency and risks a missing or wrong view. It should resolve against the app's own layout.

The list adapter in `CommunityComicFragment`, `DiscussListAdapter`, fills its view holder in `getView`. Every lookup uses the app's `R` except `imageLayout`, which asks for `io.rong.imkit.R.id.image_layout`. Dialogs such as `CommonDialog`, `CollectionDialog`, `FreeShareDialog` and `VipPartPresentDialog` do the same, pulling `text1`, `text2` and `icon` from `com.google.android.gms.R` or `com.jaeger.library.R`. This only works while those libraries happen to declare an id of the same name. If a library changes or is dropped, the build breaks. The id could also fail to match the view in our layout, so `findViewById` returns null and the later cast or use crashes. The fix is to point each lookup at the app's own `R`, and I make the same change in those dialogs.

I still need to confirm that the discussion item layout declares `image_layout` itself. Otherwise the app's `R` will not have the id and compilation fails. I also keep an explicit field in the adapter that holds the enclosing fragment. Its name, `this$0`, is unclear, so it needs a look. A test should inflate a list row and check that `holder.imageLayout` is a non-null `RelativeLayout`. For each dialog, it should check that its text views are found.